When the device-search dialog is closed, UPnP discovery does not actually stop. The background search can stay blocked waiting for a reply that never comes, and if the search ends with an I/O error, the Wi-Fi multicast lock is never given up. The radio then stays in multicast mode after the user has left the dialog, which costs battery. Stopping a search should end it promptly and always hand the multicast lock back.

Right now `search()` opens a fresh `MulticastSocket`, acquires the reference-counted multicast lock inside the try, sends the probe, and loops on `receive()` while `mIsSearch` is true. `stopSearch()` only clears that flag. The loop checks the flag only after `receive()` returns, so with no packets arriving the IO thread stays blocked and the lock stays held. The release sits after the loop inside the try, so an `IOException` skips it. Because the lock counts references, every missed release leaks one hold. Starting a new search also replaces the field without closing the old socket, so that earlier loop keeps running.

My plan is to have `stopSearch()` close the socket as well. Closing makes the blocked `receive()` throw, which ends the loop. I'll move the acquire in front of the try and put the release in a finally, so each acquire gets exactly one release whether the loop ends by flag or by exception. `search()` will close the previous socket before making a new one, so a restart ends the old loop too. `mIsSearch` becomes `@Volatile` because it is written on the caller's thread and read on the IO thread. A timeout on receive would also unblock the loop, but it would still leave the lock held until the timeout fired. The exception from closing the socket will be logged as a search error. That is noise, not a fault.

The test should close the connect dialog, reach its discovery's `mMulticastLock` through reflection, and wait until `isHeld()` turns false. For that I'll move the private reflection helper out of the channel editor test into `AppHarness` so both tests can use it.